The application class passes `NimDemoLocationProvider()` to `NimUIKit.setLocationProvider` with an explicit `as LocationProvider` cast. The cast adds noise and draws a compiler warning. The registration should read cleanly without it, and without the import that only the cast needs, while behaving exactly as before.

In `AlvovanApplication`, after `initAVChatKit()`, the code registers a location provider by constructing `NimDemoLocationProvider()` and casting it with `as LocationProvider`. The cast is the only use of the `com.netease.nim.uikit.api.model.location.LocationProvider` import. If `NimDemoLocationProvider` already implements that interface, and it probably does, since the call compiles and is meant to be the demo provider, the cast is redundant. Kotlin flags it as "No cast needed", and it would only matter at runtime by throwing if the type were wrong.

My plan is to pass the instance directly and drop the now-unused import. I will confirm that `NimDemoLocationProvider` really declares `LocationProvider` as a supertype, because otherwise the build breaks rather than failing at runtime. Nothing else in this file refers to the import. The order of calls relative to `initUIKit`, `initAVChatKit` and `NimUIKit.login` stays the same. No behavior changes, so a successful compile plus a quick check that location messages still open the provider is enough.